The view models have numbered names like NewsViewModel2 and NewsViewModel3, and those names say nothing about what each one does. The single-news-item model already has a clearer name, but only as a type alias on the old class. Each view model should carry a real, descriptive name, used the same way by every screen and the dependency graph, so readers can tell which model serves which screen.

At present SlideshowActivity imports NewsViewModel2, declares newsViewModel as a nullable NewsViewModel2, and gets it from ViewModelProviders by NewsViewModel2::class.java before calling fetchNewsItem(id). The class already has a typealias NewsItemViewModel pointing at it. I could leave the alias and only change call sites, but then two names stay in use and the generated Dagger code, the factory and the provider fields would still say NewsViewModel2. Renaming the class and dropping the alias gives one name only. That means every reference has to move in the same step, here the import, the field type and the class literal, or the build breaks. ReporterActivity also changes NewsViewModel3 to ReporterViewModel, and the Dagger component gets new factory names and provider fields. The ViewModelProvider key comes from the class, so the lookup itself should behave as before.

Other users of NewsViewModel2 or the alias still need a look across the project. The view model map in the component must register the renamed classes, or get() for NewsItemViewModel would fail when the activity runs. A test should build the real factory and pin down that SlideshowActivity and ReporterActivity each get an instance of the renamed class.